Robolectric tests that drive the live-score socket are unreliable when run together. SocketProvider keeps one static socket, so a socket left connected by an earlier test stops the next test's fetcher from listening on it, and live updates never arrive. Each test needs to start with no live-score socket so these tests pass regardless of order.

JobSupport already puts app-wide state back to first-launch conditions through ReflectionHelpers. It sets Livescores' firstLaunch, isInBackground and activityCount, puts a fake ANDROID_ID in place, and edits the preferences. It leaves SocketProvider's static mSocket alone, so one test's socket, possibly still connected, carries over into the next. In that case the new fetcher does not attach its listeners to it, and a published live event goes nowhere. I plan to read mSocket by reflection, disconnect it if it is non-null, and then set it back to null. That way the next SocketProvider.getSocket call builds a fresh socket. Nulling the field without disconnecting would probably leave the old connection alive against the stub server, and the stub could keep sending events to it. I also need the null check, because the first test finds no socket.

With a fresh socket, the connection starts asynchronously. This means MatchPageTest could publish before the socket has connected. So the test should first wait with JobSupport.runUntil until SocketProvider.getSocket(main).connected() is true, and only then call StubServers.socketIo().publish(). After that it should assert that the score becomes "1 - 0" and the status reads "18'".